ScanCoordinator, which runs the file and package scans together, works out the total duration and marks the right completion phase, no longer fits the rest of the scanner. It still uses the old scan-mode enum, the old default-phase type and the old duration formatter call, and it expects the files to scan as scan items rather than plain files. As a result the full-scan flow cannot be built or used. It should work with the scan kinds, phase and status types, and formatter the app uses now, so that finishing a full scan again shows the right completed state and duration.

Right now the coordinator starts scanner.scanFiles(files) and the package job at the same time. When both are done it takes the elapsed time since uiState's startTime, formats it with DurationFormatter.format, and then, in a compareAndSet retry loop, copies the state with progress at 100. Which phase field gets marked completed depends on a when over scanner.scanMode. That when still switches on ScanMode.Storage, ScanMode.Default and ScanMode.Quick, and the default branch writes DefaultScanPhase.ScanCompleted. The rest of the code now uses scan.ScanKind for the mode (the event handler builds a StartScanClick with ScanKind.Scan), ScanPhase and ScanStatus from app.antivirus for the phases, and formatDuration on the formatter. scanFiles on the view model now takes a List<File>, so the constructor's List<ScanItem> for files is also wrong.

I will only repoint the references and keep the structure as it is. The concurrent jobs, the duration measured from startTime across both jobs, and the retry loop all stay. Storage maps to MalwareScan and keeps writing storagePhase. Default maps to VirusScan and writes defaultPhase, which is now a ScanStatus. Quick maps to Scan. I could try to fold these three per-kind branches into one, but they write different fields and the comments rely on that split. Merging them would change behaviour instead of just restoring it. I need imports for ScanPhase, ScanStatus, DurationFormatter, ScanItem, ScanKind and File. The when has to stay exhaustive over ScanKind. If that enum has more constants than these three, the compiler will report it, and I still need to check that.

The call sites that build the coordinator have to pass Files now, and FastScanner already uses formatDuration. The state copy must accept the field names used here, like storagePhase, defaultPhase and progressLabel, and I should confirm that it does. A test should run a full scan for each kind and check that the completion goes to its own field and the other two stay untouched. It should also check that progress ends at 100, that progressLabel equals the number of files, and that the duration text comes from formatDuration applied to the elapsed time.